The hourly task in Main still works against the old app object. It reads app.connected and app.pollingActive, calls pollDevice, and posts to pollHandler. Main now keeps its connection state on navi and has minuteHandler. The task should announce the hour each hour while the unit is connected and the user has saved, and it should stop cleanly once the link drops.

Today PollingTask.run checks activity.app.connected and then activity.app.pollingActive. If both are set, it calls activity.pollDevice() and reposts itself on activity.pollHandler with a delay of 3600000 ms. If the link is down, it clears pollingActive and does not repost, so the loop ends. The Main I'm working against holds connection state in navi, with connected and userSaved, and offers minuteHandler. It no longer has sharedState, so the task has to follow those names.

I'm keeping the same loop shape: still connected, still hourly, still cleared on disconnect. The only changes are that connected becomes navi.connected, the flag becomes navi.userSaved, the action becomes the static Main.announceHour(activity), and the handler becomes minuteHandler. There is one edge case. If the task is connected but userSaved is false, it neither reposts nor clears anything, and it simply stops, just as before. A test should pin down three things. When connected and saved, it announces once and reposts with 3600000. When connected but not saved, it does nothing. When disconnected, it clears userSaved and does not repost.